On the profile completion screen, a target weight that is not at least 1 kg below the current weight is accepted without complaint. The user only learns the rule after submitting, when the server refuses the plan with "目标体重需比当前体重至少低1kg" and the screen stays put. The check should happen on the screen itself, as values are picked. The height should show as a whole number (for example "160cm", not "160.0cm"). The planned loss should appear next to the target, for example "(-1.0kg)", so users see what they are committing to.

Today each ruler dialog's onSelected writes the picked string straight into userInfo and the label. The target weight goes to textValue7 as number + "kg", and height goes to textValue5 as number + "cm". Height therefore inherits the ruler's decimal, which gives "160.0cm". The only check on target against current weight is the server's. The user fills everything, confirms the dialog, gets the toast and stays on CompleteUserMsgActivity. Nothing shows how much weight the plan asks them to lose.

I want the rule enforced at pick time. When a target is chosen that is not at least 1 kg under the current weight, I show the same "目标体重需比当前体重至少低1kg" toast and leave the target empty. The reverse case matters too. If the current weight is lowered so the existing target no longer fits (59 kg target, weight moved to 58.5), the target has to be cleared, not silently kept. The target ruler should then open one kilo under the weight, so confirming it unchanged gives a valid value. A difference of exactly 1 kg is allowed. I could just disable the submit button or keep leaning on the server, but that still hides the reason from the user. To keep the activity readable while these listeners grow, I'll move the anonymous listeners into their own small classes. The view binding also needs a look so the loss-weight text is wired correctly.

The test should cover several things. Height shows as "160cm". A 59 kg target against 60 kg gives "(-1.0kg)". Moving the weight to 58.5 clears the target. Picking 59.0 then raises the toast and leaves the target empty. Reopening and confirming yields 57.5kg with "(-1.0kg)".